Items saved to favourites from the photography, calligraphy and handcraft detail screens (types "1" to "3") do not come back as the right item when reopened from My collections. They should be collected as reference info, so that My collections can reopen each one by its id.

Right now the detail activity's switch on tempType sets a different INFO_TYPE for each type: "10" for "1", "12" for "2" and "11" for "3". Any other type keeps "0". INFO_TYPE is the category the collect call saves under. My collections probably sends each category to its own screen, so these three codes likely lead to screens that cannot rebuild a photography, calligraphy or handcraft entry. As I understand it, info type 16 (reference info) is the category that My collections reopens by id.

I could teach My collections to map 10, 11 and 12 back to this activity. But those codes may already mean other content elsewhere, so it is cleaner for all three types to collect under "16". The title set for each case stays as it is. The default branch also stays as it is and still leaves INFO_TYPE at "0". I still need to check how the reopen path hands over the type, because the title depends on it. A test should collect an item from each of the three types, open it from My collections, and land on this activity with the matching title.